Non-numeric arguments to /hitbox and /distance currently make Float.parseFloat throw, so users get no helpful reply. For /distance, three or more arguments are silently ignored. Both commands should answer with their usual "Invalid Arguments. Correct Usage" message, and a rejected /distance call should not change any reach setting.

Right now HitBoxCommands and ReachCommands call Float.parseFloat on the raw arguments with no guard, so input like "x" throws NumberFormatException and never reaches a usage reply. ReachCommands handles zero, one and exactly two arguments, but any longer list falls through every branch and the user sees nothing. I'll catch NumberFormatException around the parsing and send the same usage message the other invalid cases use, so every bad input reads alike. I'll also widen the one-argument check to cover more than two.

In /distance, minReach is assigned before maxReach is parsed. If min parses and max fails, minReach changes even though the user sees an error. So I'll parse min into a local variable and only store it once max has parsed too. The tests check that "/hitbox x" and "/distance 1 x" give the same reply as the existing invalid-usage cases, that minReach stays at 3 after the failed call, and that "/distance 1 2 3" is rejected.